When several guided tasks are queued up and nothing is focused, draining the queue activates only some of them. Roughly half are left behind in the pending queue and their quantities never count. Every queued task should be processed in one pass. Separately, the sink-activity check and the fallback action report should use the task's typed activity type consistently, not the raw stored string.

The drain loop walks `pendingTasks` with an index counter bounded by `pendingTasks.size()`, but each iteration calls `poll()`, which shrinks the queue. The counter goes up while the bound goes down, so the loop exits after about half the entries. The rest stay queued and are never activated as GUIDED units. Looping until the queue is empty fixes this. Iterating over a snapshot or copy would not fit, because `poll()` is the intended consumer. One thing I still need to check is the branch where `guidedTaskGroup.hasFocusedTask()` is true. With a while loop, that path has to leave the loop or consume an element, or it will spin forever. A test should queue three or more tasks with no focus and assert that every one with a count entry is activated and the queue ends up empty. It should also cover a task with no count entry, which must be dropped without activation.

In the activation path, the sink-activity test compares the raw `activityTaskType` string against `ActivityTaskType.SINK_ACTIVITY.toString()`. The fallback then calls `ActivityTaskType.valueOf` on that same string, while the arguments passed on already use `getActivityTaskType()`. I'll use the getter for both the comparison and `QuestTask.notifyAction`. That way one conversion, probably done inside the getter, decides the type everywhere, and a stored string in an unexpected form can't make the branch and the reported type disagree.